The profile detail view contract still uses nullable, mutable list parameters. That hides the guarantees the presenter already keeps: rows are non-empty, and product categories fall back to an empty list. The wanted outcome is non-null, read-only signatures where possible, so implementations stop null-checking and the contract documents its promises.

Today ProfileDetailContract.View declares onBindProfileRowDetail, onBindContactProdCategoryList and populateData with nullable MutableList parameters. The doc comments already say more than that. Rows arrive only when non-empty, since an empty result closes the screen. Categories arrive as an empty list on failure. The nullability contradicts those comments and forces needless null handling in ProfileDetailActivity. I am making the two bind methods take non-null List. populateData keeps MutableList but drops the null.

The interim nullability probably came from platform-typed Java APIs on the presenter and DAO side, so the callers have to be fixed as well. In the presenter, response.data is a List, and sortWith needs it mutable, so I cast it. In LoginDao, parseUserProdCategory's result needs !! to yield non-null elements. The activity has to copy criteria with toMutableList and cast checkedOptions before appending. I am also switching to isViewAttached() and the property-style tutorial flag. A test should confirm that a load failure still binds an empty category list rather than skipping the bind.